On the settings screen, two things break push preferences. Push status results may not be handled as the specific status type. A single failed push subscription update kills the toggle sync stream, so later toggle changes are silently never sent. Failures should be tolerated and syncing should continue.

In the push status subscription, the code checks `pushStatusEvent instanceof PushStatusResult` and then casts to `PushStatusResult.Status`. If `PushStatusResult` has other subtypes, such as an error or loading variant, the broad check lets them through and the cast can throw a ClassCastException. I'll narrow the check to `PushStatusResult.Status` so it matches the cast. Other result variants then fall through without being treated as a status.

In the toggle sync chain, settings changes are throttled, the first emission is skipped, and each change is flatMapped into `pushProvider.subscribePush(...)`. An error from any inner call reaches the outer stream and ends it. The empty error handler in subscribe only swallows that error, and the subscription stays dead. Wrapping the whole chain in retry would resubscribe upstream and re-trigger the skip(1), so I'll handle errors on the inner observable instead. I'll log with printStackTrace and resume with `Observable.empty()`, so that one request fails and the outer stream keeps listening. A test should make `subscribePush` fail once and then confirm that a later toggle change still calls it.